When the widget's feed shrinks below the slider's current position, the widget falls back to the first post, but the widget's post reader still opens at the stale position. Opening the reader should show the same first post, reading "1/1", so the two stay in step.

Right now, when a refreshed feed has fewer items than which_item, the slider resets which_item to 0 and calls showItem(), so the widget text becomes the first story. The reset only changes the in-memory variable, though. The stored WIDGET_WHICH_ITEM value is left alone, and WidgetHome probably reads its starting post from that value, so it still points past the end of the shorter feed. My fix is to write the reset back through Widget_which_item_ed and commit it, inside the same branch that resets which_item. Clamping separately in WidgetHome would duplicate the rule, and the two readers could drift apart again.

The test case already updates the widget with a daily feed cut down to one item and checks that "Daily story 1" is shown. Straight after that I'll build WidgetHome with Robolectric and assert that WhichPost reads "1/1". That pins down that the reader's stored position was reset too, not just the widget text. The PopularTest file also drops its await on Categories.downloadTasks, and that edit belongs to the same set of changes.